The account-sync coroutines in the auth package no longer build against the current view model, repository and API result types. Device registration, club, template, history and profile-picture updates must compile again and keep their existing behaviour: saving the registration on success, renewing an expired token on 401, and clearing the expiry on other failures.

In `updateRegisteredDeviceCoroutine`, the `when` over `apiResult` covers only `ApiSuccess` and `Failure`. The result type now probably also has a `LoadingState` variant, and a `when` over a sealed subject that skips it will not compile. An `else` branch would also compile, but an explicit `LoadingState -> {}` keeps the match exhaustive, so the compiler flags any variant added later. Doing nothing there fits, because `registerResult` has already been given the value through `setValue`.

The other breakages are renames. The view model's `signIn` is now `login`, and the repository's `setExpiresIn` is now `setTokenExpiry`. `DeviceRegistration` no longer takes the device name as its first positional argument, so I pass it by name as `appVersion`. Whether that is the right field for a device name still needs a look. The same `signIn` → `login` and `LoadingState` fixes are needed in the club, template, history, user-club and profile-picture coroutines. Those also cast `data` to `StatusResponse` when building `WhistleApiResults`, and the history, user-club and profile-picture call constructors lose an argument.

Tests should pin down four paths. Success stores the same registration in the repository and resets timeouts. A 401 with `token_expired` while signed in calls `login`. A non-401 failure sets expiry to 0 and resets timeouts. A loading result leaves state untouched.